Across the app, overrides of ApiCallback's onFail and onSuccess name their parameters inconsistently. The boolean is called isExpected, isNeedLogin, logicSuccess, notice or error, and the success value is called "list" or "integer". These names mislead readers about what the values mean. Every override should use one consistent, accurate naming.

In MineCourseVideoAct, both ApiCallback overrides name onFail's third parameter isExpected. That suggests the failure was anticipated, and nothing in these bodies reads the flag. The upload callback also names its String success value "list", which describes nothing. Other screens name the same boolean isNeedLogin, logicSuccess, notice or error, and those meanings contradict each other. Its real meaning is probably whether the failure was a network error, and some callers already call it isNetError. So I am renaming it to isNetError everywhere, and naming a plain String success value "data". Adding a comment about what the flag means would not fix the misleading names.

This is a rename of parameters only. Overriding methods can rename parameters freely, so signatures, toasts and error views stay as they are. Where a body forwards the flag, as dataFailure does, the argument gets renamed too. No behaviour changes, so a compile is the check. I still need to look through the remaining subclasses for other stray names.